The retry handler in com.d.a.a is written against HTTP client types whose names (a.a.a.a.z, a.a.a.a.b.j, a.a.a.a.n.e, a.a.a.a.b.c.j) are unclear and don't line up with the cz.msebera.android.httpclient library that the rest of the package is moving to. Because of that the class can't be handed to that library's client as its retry handler. The class should plug into the library as a proper retry handler while keeping its current retry behaviour exactly as it is today.

Class l decides whether a failed request is retried. Its static set a treats a no-response exception, UnknownHostException and SocketException, plus their subclasses, as retryable. Its decision method reads "http.request_sent" from the context to see whether the request went out, applies the inclusive retry bound, and then looks up "http.request" so the request can be resent. When that lookup returns null, it returns false with no delay. All of this is written against unclear types: z, the interface a.a.a.a.b.j, and the method a(IOException, int, a.a.a.a.n.e). A client built on cz.msebera.android.httpclient expects an HttpRequestRetryHandler with retryRequest(IOException, int, HttpContext), so the class has to speak that vocabulary.

Sibling classes are moving the same way. The resume handler now takes HttpUriRequest and uses setHeader, and the handle class now wraps AsyncHttpRequest. So the cleanest route is to map each use one to one onto the library. Implement HttpRequestRetryHandler and rename the override to retryRequest. Take an HttpContext and read it through getAttribute. Cast the current request to HttpUriRequest. Put NoHttpResponseException in the retry set where z was. The javadoc link gets the same update. I'd rather not keep an adapter layer around the old names, because that leaves the class unusable as a real handler.

The decision logic, attribute keys and null-request early return must not change. That includes the "inclusive" bound comment and whatever sits between the lines I touch. A test should drive retryRequest with a stub HttpContext and check four things:
- A NoHttpResponseException subclass is retried within the limit.
- The same exception is refused once past the limit.
- A missing "http.request" attribute gives false at once.
- An unsent request is treated according to the existing rules.